Watermarked camera photos lose the original shot's metadata when they are saved. The capture tags on the source image are dropped, so the saved photo is missing its capture details. The saved JPEG should carry the shot's tags over. It should also report itself as upright, because its pixels are already rotated.

Right now renderWatermark draws the watermark view, and the mask when one is given, over the captured file. It then hands the resulting bitmap to JpegScaler.writeJpeg on Dispatchers.IO. That encoder writes only pixels, so the EXIF block from the input shot is lost. ExifWriter already offers a way to read tags from a source and write tags to a file. After writing the JPEG, I'll read the input's tags and write them into the output, still inside the same IO block, so an IOException there still ends up as a null result.

The orientation needs care. The pixels are already drawn upright by the time they're encoded. If I copied the input's TAG_ORIENTATION as it is, viewers would rotate the image a second time. So I'll override that tag with ORIENTATION_NORMAL on top of the copied map. A test should capture a shot carrying date, GPS and a rotated orientation. It should then check that the output keeps those capture tags and reports normal orientation.